The browser tests drive a link from start to finish, but nothing covers managing tabs. A user taps the tabs button in the browser toolbar. In the tab manager they can add a tab, switch back to an earlier one, close one, or close all of them after confirming. The open tabs and the current tab should survive an app restart. Closing every tab should return the browser to its address screen. This flow needs a test. Separately, the media test's name and description should claim only that media is found, listed and handed to the download engine.

Today `startMain` builds `MainActivity` with the open-link intent, calls setup, idles, and returns only the activity. That is fine for tests that stay inside one activity's life. The tab flow is different because I want to prove that tabs and the current tab are kept across a restart. For that I need to drive the first activity through pause, stop and destroy. So `startMain` should keep the `ActivityController` in a static field, `mainController`, and return `get()` from it. Existing callers keep receiving an activity as before.

The tabs button (`tabCountView` on the current `WebBrowserFragment2`) starts `WebBrowserManageTabActivity` for a result, and it does so only after the interstitial check; with no ad ready that is immediate. Under Robolectric nothing is really launched. The test therefore polls `getNextStartedActivityForResult`, checks the component, and builds the manager itself from that intent. It also remembers the intent so that when the manager finishes, `receiveResult` can hand the result code and data back to `MainActivity`. I'll wrap this in `openTabManager`, which waits until the adapter lists the expected number of tabs, and `returnTo`, which waits for `isFinishing`, delivers the result and idles.

A few interactions need care. The "more" button opens a popup, and the item's text view may not carry the click listener itself. `clickText` therefore finds the view by its text and walks up to the first parent that has listeners. Row view holders only exist after layout, so `row` measures and lays out the recycler view before asking for a holder by position. It matches the tab by id through the adapter's `tabs` list. The element types there, a `SelectionState` holding `MediaRecord` items, have names whose intent is unclear, but the id is where the tab id sits.

The sequence runs like this. First I push the example URL onto the web view's history so there is a page to save. I check that the opened tab is the last id, then add a tab and assert that `host.currentTabId` moved to a larger id. Next I choose the original row, then close the added row and back out, asserting that its child fragment tag is gone. For the restart I destroy the controller and drop the process-wide stores with `dropProcessWideStores`. I build a plain `MainActivity` and switch to tab 1. Then I assert that the current tab is the opened one, that it reloads the URL, and that `getAllTabIds` equals the original array.

The edge case is closing all tabs. It goes through the `CloseAllTabsDialogFragment` confirmation, found by its tag, and the positive button. After backing out, the browser should start `WebBrowserEditUrlActivity` and hold zero tabs.

The test reads several members of other classes directly: `titleBar`, `popupWindow`, `backButton`, `tabAdapter`, `recyclerView`, `closeButton`, `currentTabId` and `tabCountView`. I still need to check that each is reachable from this package, and widen visibility where it is not. I'll also rename the media test to `mediaThePageLoadsIsFoundListedAndDownloaded`. Its doc should stop promising that ad requests get an empty response, and say only that the video is handed to the download engine.